InjectableFragment still extends BannerBaseFragment and injects itself as a BaseCmsFragment. Meanwhile the carousel fragments, such as SubCategoryCarouselFragment and BannerCarouselFragment, now build on BaseFragment, and FragmentInjector expects a SubCategoryCarouselFragment. The Hilt base should line up with that hierarchy so injection compiles and targets the right fragment.

Today InjectableFragment extends BannerBaseFragment and implements Supplier. On attach it sets its injected flag and then calls injectFragment on the generated component, passing this cast to BaseCmsFragment. FragmentInjector's method now takes a SubCategoryCarouselFragment, so that call no longer matches. SubCategoryCarouselFragment and BannerCarouselFragment have moved onto banner.BaseFragment, so BannerBaseFragment no longer describes the hierarchy.

I'll switch the import and the superclass to banner.BaseFragment and change the cast to SubCategoryCarouselFragment. That keeps the injection path in step with the interface without inventing a new base type. The flag still goes true before injecting, so a repeated attach or a throwing injection never injects twice. The cast fails at runtime for any InjectableFragment subclass that is not a SubCategoryCarouselFragment. The stale comment mentioning BaseCmsFragment also needs updating. A test should attach a SubCategoryCarouselFragment twice and check that injection runs once.